The sticker strip in the backdrop edit view calls members with unclear names, `l1` on the list and `i_2` in the drawable type check, that do not match the public RecyclerView and vectordrawable APIs. The view should bring the selected sticker into view whenever the list is built or rebuilt. It should also classify sticker drawables by their real types, the same way the frame, lightmix and color-mix pages do, so the editor builds and behaves the same on every page.

Right now `BackdropEditView` calls `stickerList.l1(selectedPosition)` in three places, each time just after it sets a `CountedAdapter` on the list. One is where the list is first added to `stickerContainer`, and the other two are where the adapter is recreated when `stickerAdapter` is rebuilt. The intent is plainly to bring the current selection into view. In the sticker bitmap step, the check `drawables instanceof androidx.vectordrawable.graphics.drawable.i_2 || drawables instanceof BitmapDrawable` picks whether to decode the resource with `BitmapFactory.decodeResource` or to rasterise it as a platform vector. `l1` and `i_2` are unclear names that do not line up with the public library API, so I am replacing them with `RecyclerView.smoothScrollToPosition` and `VectorDrawableCompat`.

I could use `scrollToPosition` to jump with no animation. I am choosing `smoothScrollToPosition` because the sibling pages (`FramePage`, `LightmixBlendView`, `FilterOrderPanel`) are being moved to it at the same time, and the selection behaviour should feel the same across the editor. The type check keeps its fully qualified name, so this file needs no new import, and the branch logic itself stays as it is. I still need to confirm that `selectedPosition` is within the adapter's range at each call site. I also need to check that a layout manager is attached before the scroll call. A test should rebuild the sticker adapter with a non-zero selection and check that the list ends up showing that item. It should also run a `BitmapDrawable` sticker through the bitmap path and check that the decode branch is taken.